The incoming-call screens (the lock-screen activity, the in-app incoming call screen, the call popup, the appointment time picker and the debug screen) no longer agree with the shared view and utility APIs they call, so these call sites do not fit them. The show/hide animation helper is called with different argument names on each screen. The call buttons and toggle controls are wired differently from how they now expose their callbacks. The screen-wake, notification-manager and theme helpers are also called in outdated ways. Every caller should match the current APIs, with no change to what users see or to how calls behave.

In the lock-screen incoming call activity, onCreate calls turnScreenOnAndKeyguardOff(this) and onDestroy calls turnScreenOffAndKeyguardOn(this), so the screen and keyguard are restored however the activity ends. The reject, accept and mic/camera/speaker controls are wired through setOnReject, setOnAccepted and setOnSelectionChanged. The loader is hidden and shown through goneAndShowAnimation with gone/show arguments. Across the project that one helper is called as gone/show here and in IncomingCallScreen, as views1/views2 in CallPopup, and as hideViews/showViews with hideAnimDuration/showAnimDuration/onAnimationEnd in SelectAppointmentTimeScreen. Those spellings cannot all fit one signature, so every caller moves to the same names: goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback.

The controls now take their callbacks as assignable properties (onReject, onAccepted, onSelectionChanged, and onClick on the slot models), so I assign lambdas to them instead of calling setters. For the selection callback, the lock-screen lambdas ignore the argument and only call the ViewModel toggles, while IncomingCallScreen passes `it` on. Both forms should still type-check against a single-parameter callback, but I want to confirm that parameter type. The screen-wake helpers are called with no argument from inside the activity, probably as Activity extensions now. The notification manager is fetched through getNotificationsManager(context), and the theme repository is read as a property. I am not changing behaviour: reject still only logs and finishes, and keyguard restoration stays in onDestroy. The comment saying defaults are set before listeners are attached still holds.

Since this is mostly a rename, the build is the main check, along with a search for any remaining old helper or setter names elsewhere. A quick test should confirm that reject finishes the activity, accept reaches onAcceptCallClicked, and each toggle reaches its ViewModel method. It should also confirm that loaderVisibility shows the loader and the content update hides it again.